The rendering code carries redundant type casts. Values that already have the target type are cast to it anyway: `PointF` and `RectangleF` results of `Clone()`, `PointF` items from a polyline's point list, floats cast to float, and a `SolidBrush2` cast written twice in a row. This noise makes the geometry code in the SVG renderer and its neighbours harder to read, and it hides the casts that really narrow a type. I want these redundant casts gone from the SVG renderer and from the related bounds, shading and Bézier code. Output and behaviour must not change.

In the SVG renderer, several expressions cast values to the type they already have. When a shape has no fill, its position is mirrored by building a new `PointF`. That builds `(float) (shape.getPosition().getX())` and `(float) (height - shape.getPosition().getY())`. The stroke-opacity branch reads the brush colour through `((SolidBrush2) (SolidBrush2) path.getStroke().getBrush())`, with the same cast applied twice. `polylinePoints` does `((PointF) poly.getPoints().get_Item(i)).Clone()`, and `polylinePathData` does the same with index `j`. The cause is the same everywhere. The cast exists in the source, but the static type already matches. For instance, the sibling code in `BezierCurve` already passes a `Clone()` result straight to `setEnd` without a cast. That only compiles if `Clone()` already returns a type `setEnd` accepts.

The fix is to delete the redundant cast and leave the expression as it is. I keep the single outer `(SolidBrush2)` cast, because `getBrush()` returns a more general brush type. I also keep `(float) ... / 255f`, since that is a real conversion of the alpha value. For the mirrored position, I still need to check that `height` and the position getters are floats. If `height` were a double or an int, the float cast would matter. The parameter type of `PointF`'s constructor decides that, so I will confirm it compiles. I considered keeping the casts as documentation, but they suggest a narrowing that never happens. The `.Clone()` calls stay, because they give copy semantics.

The same cleanup applies in `BoundsCalculator`, `PathShadingFunction` and `BezierCurve`. I make no behaviour change there either. The existing rendering tests should stay green. A useful check is an SVG comparison before and after the change covering three cases: a no-fill shape whose y value is mirrored against the height, a stroke with alpha 128 that should give about 0.502 opacity, and polyline point output. The results should be byte-identical.